The player's message codes are locked inside their classes. In PlayView, most of the handler "what" values are private. In PlayController, the codes that hide the volume and brightness overlays are private too. Other parts of the app therefore cannot post, cancel or recognise these messages without copying the raw numbers. The onInfo callback also compares against the bare numbers 701 and 702, which are hard to read. I want these codes reachable by name from outside the classes, and the buffering checks written so their meaning is obvious.

Right now PlayView declares its handler codes, 100 through 110, as private static final ints. PlayController does the same for 3000 to 3002. Code outside these classes that wants to send or remove one of these messages on the play handler has to repeat the literal integer. That is fragile: if a value is ever renumbered, the copies silently drift. The onInfo switch has the same readability problem, since it branches on 701 and 702.

The simplest fix is to widen the visibility of the codes other code probably needs to public. The values stay exactly as they are. I am leaving MSG_BUFFER_TIMEOUT and MSG_HIDE_SEEK private, because they look purely internal. MSG_BUFFER_TIMEOUT is armed and cleared inside onInfo. I could move every code into a shared constants holder, but that means touching every reference for no real gain. Keeping the constants where they are and only opening them up keeps the change small.

For onInfo, I replace the literals with MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. These are the framework's names for 701 and 702, so behaviour is identical. Buffering start still records bufferStartTime and shows loading. Buffering end still restarts the video and hides loading. I should check that the MediaPlayer in use is android.media.MediaPlayer, or one that defines those constants, so the switch still compiles as constant cases.

The other classes that will reference these codes still need a look. Any local copies of the numbers there should switch to PlayView.MSG_* or PlayController.MSG_*. A test should pin down that the public constants keep their values, 100, 101 and 103 to 110, and 3000/3002. It should also check that onInfo with the buffering-start and buffering-end codes still toggles the loading state as before.